The number-selection dialog in our shared helper class is broken on two counts. Its row of number buttons is built from the session's auth token string, not from the number range the app should offer, so retailers see meaningless choices. After a pick, it tries to refresh frame classes that no longer back the number and series screens, so the on-screen grid never updates. The dialog should show buttons for the configured number range, and a selection should refresh the active number or series fragment, so sales are entered against the right block.

Today the dialog helper in CommonFunctions lays out a horizontal LinearLayout of buttons, one per character of a string, and that string comes from AppSettings.getAuthToken(). The token has nothing to do with lottery numbers, so the buttons show whatever characters the token has. After a choice, the handler checks AppConfig.ticketType against the labels for keys "53" and "58", or "57" for series. It then casts the passed-in object to NumberFirstFrame, NumberSecondFrame, NumberThirdFrame or to the Series*Frame classes, depending on frameloc, and calls refreshNumbers(true).

The number and series screens are probably now run by the fragment classes, such as RsNumberFragment, RsNumberFragment2, RsNumberFragment3, SeriesGameFragment2 and the SeriesLuckyPlusFragment pair. The old casts would throw ClassCastException, or refresh nothing, when those fragments are passed in. So the button source has to be a real number-range value. AppSettings gains a numberRange field with getNumberRange and setNumberRange, and the helper reads that. I could parse a range out of AppConfig.seriesRanges instead. But the dialog treats its source as a plain string of digits, and a dedicated setting keeps that contract. Whatever code gets the range from the server or config still has to call setNumberRange; I need to find that spot. Until it is set, getNumberRange returns null and numberString.length() would fail. So either it gets a default or the set happens before the dialog can open.

For the refresh, each frameloc maps to one fragment and its refresh method. For numbers: 0 goes to RsNumberFragment3.resetRows, 1 to RsNumberFragment.initRangeLabels, 2 to RsNumberFragment2.setupRangeButtons. For series: 0 goes to SeriesGameFragment2.refreshLabels, 1 to SeriesLuckyPlusFragment.initRangeViews, 2 to SeriesLuckyPlusFragment2.setupRangeViews. All take true, as before. The numbering is not alphabetical, so I must check that each caller's frameloc matches the fragment it passes. The series branch still sets AppConfig.selectedSeries from seriesRanges indexed by parsing selectedNumberKey before refreshing. That needs a numeric key inside the array bounds.

A test should check that the dialog makes one button per character of the configured range, and none from the auth token. It should also check that picking under ticket types "53"/"58" and "57" calls the right fragment's refresh for each frameloc, with no cast failure, and that selectedSeries is set before the series refresh runs.